The shared helper object in app.locate is named LifeIndex2. That name says nothing about what it holds: pending-intent flags, API-level checks, screen metrics, weekday names and rounded outlines. The object should carry a name that matches its role, so callers like NotificationHelper read clearly and the helper is easier to find.

LifeIndex2's doc comment says it is for "screen, platform and life-index lookups shared across the app". In practice callers use it for getPendingFlags, isApi31, isApi33, weekdayNames, applyRoundedOutline and the cached screen dimensions. The name hides all of that. In NotificationHelper it only supplies the flags for every PendingIntent it builds, in the random-id one near the top and in the time and radar notice builders. I'm renaming the object to UiHelper rather than splitting it into several smaller helpers. A straight rename is mechanical and does not change behaviour, while a split would touch far more call sites.

Because this is a Kotlin object, every import has to move in the same step, including member imports like LifeIndex2.getPendingFlags and LifeIndex2.applyRoundedOutline. That covers NotificationHelper2, WeatherHelper, StartActivity, SelectWayActivity, the ad classes and the adapters, or the build breaks. Any reflection or keep rules that name the class still need a check. A build plus a quick notification and PendingIntent smoke check should be enough to confirm nothing shifted.